The bidding screen's feedback button opens the usage feedback page through a routing helper called `x.a1`, whose name is unclear. Other feedback screens are being moved to the same explicit ARouter call. This one should match, so the navigation code reads plainly and stays consistent.

In EntBiddingActivity, `feedBackHelper.action` is a lambda that calls `x.a1("/mine/usageFeedback")` and chains `withString` for entname, datatype "招投标公告" and pageurl "招投标公告-列表页". The comment says it reads entname at click time. `x.a1` from `l.z.x` is an opaque name. The sibling screens, such as AnnouncementActivity and ListingSuperVersionActivity, are switching to `ARouter.getInstance().build(...)`. I'll make the same swap here: replace the import and the call, and leave the route string, extras and lambda timing as they are.

I'm keeping this screen's `action` field rather than moving it to `callback`. Some siblings use `callback` or `capture`, but rewiring which hook fires would change behavior. The import swap is the only other edit in this file. I still need to check that `x.a1` is really the same as `ARouter.getInstance().build`. A test should pin that a fab click builds "/mine/usageFeedback" with the current entname and both fixed strings.